The view-binding classes call helper methods with opaque one-letter names, such as Utils.c and Utils.a. This makes the bindings hard to read and hard to check against the binding helper library. The binding code should use descriptive helper names that say what each lookup does.

In ContactServiceActivity_ViewBinding, the constructor fills tvVersion and recyclerView through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. From these arguments, Utils.c probably finds a required view and casts it to the given type. The name says none of that. Other binders already call Utils.findRequiredView. So the code mixes readable calls with these short aliases, and the aliases hide what each line does.

I'll rename each Utils.c call here to Utils.findRequiredViewAsType and keep every argument unchanged. This is only a rename, so binding behaviour should not change. The same rename has to go through every _ViewBinding class. Where a view is first fetched with findRequiredView and then cast, as in the ivMenu bindings, Utils.a should become Utils.castView. I still need to confirm that Utils exposes these names with matching signatures, and I need to search for any remaining one-letter calls. A compile, plus one screen inflating with its fields bound, should confirm nothing changed.